PassStringAction implements and depends on unclearly named types, P5.a_2 and P5.c_2, and returns C5.B_2.a. The class should use the standard Kotlin function interfaces and Unit, so it works as an ordinary Kotlin lambda and readers can follow it.

Today PassStringAction implements P5.a_2 and exposes a method b(). When b() runs, it calls onResult.a(text) and returns C5.B_2.a. From how it is used, these are probably a zero-argument function type, a one-argument callback and the Unit singleton, but the names say none of that. I'll switch to Function0 with invoke(), hold onResult as Function1, call onResult.invoke(text), and return Unit.INSTANCE. That makes the class interoperate with Kotlin code expecting () -> Unit directly. Nearby code such as FullscreenMedia is moving from the Q5.k_2 helpers to Intrinsics in the same way, so this keeps the package consistent.

The switch on classId stays as it is. Both branches still do the same thing, so behaviour is unchanged. The constructor parameter type changes, so every caller that constructs this or calls b() still needs a look. A test should check that invoke passes the exact text to the callback once and returns Unit.INSTANCE for any classId.